The camera init worker looks up the controller's camera twice, once for the "off" parameters and once for the "on" parameters. If that field changes in between, the two parameter sets may not come from the same camera. Each run should work against one camera instance.

Right now CameraInitRunnable.run calls FlashController.getCamera(controller) to fill paramsOff, sets FLASH_MODE_OFF on it, then calls getCamera again to fill paramsOn. getCamera just returns the controller's camera field. The worker runs on its own thread, so anything that reassigns that field between the two calls would leave paramsOff and paramsOn tied to different cameras, or lead to a failure partway through. I'm not certain which paths touch the field while init runs, so that still needs a look. The fix is to read the camera once into a local, mCamera, and call getParameters on it twice. Both parameter sets then come from the same object.

I'm applying the same idea to the other spots that read a shared field more than once. In TorchStateRunnable, setParameters and startPreview will use one captured camera. In FlashController, release() will join a captured worker, and turnOn() will use a captured marshmallowFlashlight. The accessor parameter renames and the comment rewording don't change behaviour. If getCamera returns null, the first getParameters still throws inside the existing try, as it does today. A test should check that paramsOff and paramsOn both come from a single camera lookup during init.